The return-product list misbehaves once rows are scrolled and their views are reused. A row with no main image keeps the picture of whatever product used that view before, even when it has a backup image link. Typing a reason can save the text to several rows. For units other than "عدد", a partial return quantity shows the full purchased quantity instead of the amount being returned. The plus and minus buttons can stay disabled on rows where they should work. Every row should show its own image, reason, count and buttons, whatever was shown in that view before.

In onBindViewHolder, the image is loaded through Picasso only when basketRow.getImg() is non-empty. It then falls back to getImgLink() in the error callback. When img is empty, nothing touches holder.imageView, so a reused view keeps the bitmap from its previous row. I want an else branch that loads imgLink directly with the same resize(600, 0) and placeholder. If imgLink is also empty, I pass null rather than an empty string. Picasso rejects an empty path, and with null it probably just shows the placeholder, which is the reset I want. The comment above the block currently says no load happens when img is empty, so it has to change to match.

The reason EditText gets a fresh TextWatcher through addTextChangedListener on every bind, and none is ever removed. After a few recycles, one EditText carries watchers that each call setReturnProductReason with the position captured when they were made. One keystroke then writes the reason into several rows. The simplest fix that stays inside this method is to keep the current watcher in the view's tag. On bind, I remove the tagged watcher, then create, add and tag the new one. A parallel map of watchers would be more to manage for no gain here. It is worth checking whether the reason text is set anywhere during bind. If it is, that should happen while no watcher is attached, or it would write back into the model.

For units other than "عدد", the counter shows getStringQty() whenever getReturnQty() is greater than 0, so a partial return looks like a full one. I'll make it three cases. If the return quantity equals getQty(), show the string quantity. If it is above zero but partial, show the return quantity with the unit, with the same ".00" then ".0" stripping used for "عدد". Otherwise show "0". getReturnQty() appears to be a boxed number, given the equals call. Boxed equals is type-sensitive, so I need to confirm that getQty() returns the same wrapper type, or the full-quantity case will never match.

The enable and disable block for textViewAdd and textViewMinize covers some states but leaves a remaining case that changes nothing. A recycled view can carry a disabled button into a row that should allow changes. I'll add a final else that enables both. The later block for fractional quantities and kilogram/gram units still hides the buttons afterwards, so that behaviour should be unaffected. I'm not resetting text colours in this branch, though. That might still need a look if a stale grey colour shows up.

Tests should bind a row with an image and then rebind the same holder to a row with empty img. The view should then get imgLink, or the placeholder when imgLink is also empty. Typing after several rebinds should update only the current position's reason. A non-"عدد" row should show the formatted partial return quantity, full quantity and zero in their three cases. After a rebind from a disabled state, the buttons should end up enabled in the fallthrough case.